The Babywelt content test no longer matches what the guide screens display. The detail screen now shows a toolbar title before the guide's kicker, headline and text, and the overview shows the guide's tag over its image before its description. The test should check this order so it guards the current screens instead of failing.

Today the test opens the "Sleeping through" card, waits until the BabyweltContentFragment view has any text at all, and expects the first three texts to be the description, the tag, then the headline. The overview check expects the description before the tag. The screens probably changed layout: the detail view now starts with the toolbar title from R.string.babyworld, then the tag as a kicker, the headline and the description. On the overview the tag sits over the image, so it comes before the description in view order.

The old wait condition becomes risky. The toolbar title can appear before the guide content loads, so "any text" could fire too early and the comparison would see only the title. I'll wait until "Sleeping through" appears in the texts instead. I'll compare the first four entries and build the title from app.getString rather than a literal, so the check follows the string resource. Short comments will record why each order is expected. The overview's wait on any text stays as it is, and its assertion only changes order.